The code still builds on a home-grown JSON body type, `ResponseBody` with an `EmptyResponseBody` marker, while response maps and layer sources now carry kotlinx.serialization JSON elements. Callers need "no result" checks and lookups that work on those elements, with JSON null counting as empty.

Today `Placeholders.isRealResult` takes a `ResponseBody` and returns false when it is null or an `EmptyResponseBody`. That marker was the old way of saying "the server sent nothing", and the type fits only the custom serialization package. Other places, such as `ImageLayerCache` and `UserFullDataCollector`, are moving their maps to `JsonElement`, so this helper has to accept the same type. Otherwise callers would need casts or adapters between the two hierarchies.

The kotlinx counterpart of an empty body is `JsonNull`, so I keep the same two-way test: a Java null still means no result, and so does `JsonNull`. I am not converting to a wrapper or keeping the old types, because carrying two JSON models adds work with no benefit. Every other caller of `isRealResult` and every remaining import of `ResponseBody` still needs a search. Tests should check that null and `JsonNull` return false, and that a primitive, an object and an empty array return true.